Several serializable models, including the channel search result (`CanalEnBusqueda`), pending channel, community group and grouped reaction classes, run their serialization through project-local helpers instead of the kotlinx.serialization and Kotlin runtime APIs. These helpers have unclear names such as `StreamCompositeEncoder`, `r()`, `ErrorLog.unknownIndex` and `IconSet.throwMissingFields`. The result is hard to read and ties the models to an odd encoder type. An unknown field index may also produce `null` instead of an error. These models should use the standard serialization runtime directly and behave the way a normal `@Serializable` class does.

Today `CanalEnBusqueda` imports its serializers, composite encoder and decoder, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the `unnamed` package. It builds on several of that package's helpers. `IconSet.throwMissingFields` handles the required-field mask check. `Closeables.areEqual` is used in `equals`. `AppLockScreenKt.emptySerializers` supplies `typeParametersSerializers`, and `ErrorLog.unknownIndex(index)` followed by `return null` covers unknown indexes. For encoding, the code casts the composite encoder to `StreamCompositeEncoder` and calls `writeIntElement(4, value, descriptor)` and `r(descriptor)`. The nested `$serializer` is marked `@GeneratedDeclaration`.

The problem is that these wrappers hide what the code does and add failure points. The cast to `StreamCompositeEncoder` fails with a ClassCastException whenever `beginStructure` returns any other `CompositeEncoder`, so this class only works with one encoder. The unknown-index branch returns `null` from `deserialize` if the logging helper ever returns, and that is wrong for a non-null model. `r(descriptor)` takes no element index, so it is unclear what it decides for the optional `suscrito` field.

My plan is to point everything at the real APIs:
- the `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`
- `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`
- `PluginExceptionsKt.throwMissingFieldException` for the mask check, keeping the mask of 31 and the trailing `throw null`
- `Intrinsics.areEqual` for the four string comparisons
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters
- `throw new UnknownFieldException(index)` in the default branch
- `encodeIntElement(descriptor, 4, suscriptores)` with the standard argument order
- `shouldEncodeElementDefault(descriptor, 5)` to guard `suscrito`

The `$serializer` gets the usual `@Deprecated` annotation with `DeprecationLevel.HIDDEN`. I could keep the local types and just fix the null return. But the other models, `CanalPendiente`, `GrupoDeComunidad` and `ReaccionAgrupada`, need the same treatment. Keeping a parallel set of aliases in step with the library is the ongoing cost I want to drop.

Edge cases come down to keeping the wire format and defaults the same:
- The field order for indexes 0–5 stays as it is.
- `suscrito` is still written when it is true, or when the format asks for defaults for element 5. Passing the index explicitly makes that decision per element rather than per descriptor.
- The required-field rule is unchanged, so a `seen0` missing bit 4 (`suscriptores`), for example 15, still fails the `31` check.
- The encoder cast now targets `CompositeEncoder`, so it no longer constrains the encoder type.

Some `unnamed` imports stay, namely `AppLockScreenKt`, `Closeables`, `HashUtils`, `IconSet`, `Log2` and `StringUtils`. They are probably still used elsewhere in the class, such as `hashCode` or `toString`. I still need to check whether any became unused after the swap. The same migration has to go into the sibling models. In `GrupoDeComunidad` that means replacing `Preconditions.unknownElement` and `@SerializableMarker`. In `ReaccionAgrupada` it means moving `EmptyList` and `LazyThreadSafetyMode` onto `kotlin` and `LazyKt`. Other files probably still reference the old helpers, and I should look for callers before anything is deleted.

Tests should cover the following:
- A round trip through a real format such as Json gives back an equal object.
- Decoding without `suscriptores` fails with the missing-field exception and names this descriptor.
- An unknown element index raises `UnknownFieldException` rather than yielding `null`.
- With `suscrito` false, the field is omitted by default and written when defaults are encoded.
- With `suscrito` true, the field is always written.
- `equals` still distinguishes each of the string fields and `suscriptores`.